The recharge screen's fragment handling calls the fragment manager and transactions through short, unclear method names like m(), m0(), q(), c(), h(), j() and t() rather than the documented FragmentManager and FragmentTransaction methods. This makes the navigation code hard to read and review, and it ties the screen to names that are not the library's public API. The recharge screen should use the standard, readable fragment calls. Opening sub-screens, going back, and showing the landing screen must behave exactly as they do today.

In the recharge activity, three places touch fragments. The back handling checks `m0() <= 0` to decide whether to show the menu button again, unlock the side menu and apply the exit slide. `replaceFragment` begins a transaction with `m()`, sets custom animations, then calls `q` on the recharge fragment, `c` with the container id, fragment and tag, `h(null)` and `j()`. The landing setup begins a transaction, sets animations, calls `t` with the container, the landing fragment and "RECHARGE_LANDING_TAG", then `j()`. Only `setCustomAnimations` already uses its real name, so the file mixes readable and unclear calls.

I will give each call its public name: `getBackStackEntryCount()`, `beginTransaction()`, `hide()`, `add()`, `addToBackStack(null)`, `commit()` and `replace()`. Meaning must not shift. `replaceFragment` hides the recharge fragment and adds the new one on top without replacing it, and the transaction is put on the back stack. The landing fragment is swapped in with replace and is not put on the back stack. I will keep plain `commit()` rather than switching to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. I will also keep the `<= 0` bound in the back check exactly as it is.

The sibling activities (cost details, support, whatsup, APN, change-offer review) have the same pattern. I am changing them alongside this one. Some of them still need a look for leftover short calls or the unclear transaction type. A test should open a sub-screen and check that the back stack count is 1, the recharge fragment is hidden, and the new fragment can be found by its tag. After going back, the count should be 0 and the menu button visible. On startup, the landing fragment should be found by "RECHARGE_LANDING_TAG" with an empty back stack.